The one-key login helpers still refer to an old class, OneKeyLogin, and its OneKeyLogin$Phase enum. The phase switch-mapping has to line up with the Kotlin OneKeyLoginManager and its nested Phase enum. Otherwise the helpers and the manager disagree on types and the login flow won't build or dispatch correctly.

OneKeyLoginPhaseMapping fills an int table in its static block, indexed by the enum's ordinal. ENV maps to switch code 1, TOKEN to 2 and IDLE to 3, and 0 means unmapped. Each assignment sits in its own NoSuchFieldError catch, so a missing constant is skipped and class initialisation still succeeds. The table is currently sized and indexed from OneKeyLogin$Phase. The flow now lives in OneKeyLoginManager, whose nested Phase enum has the same three constants, so the mapping has to reference OneKeyLoginManager.Phase instead.

I keep the table and the try/catch structure exactly as they are and only change the enum type. The codes 1–3 stay fixed, because the switch sites probably depend on them. The same rename runs through OneKeyLoginClickListener, LoginTokenListener, PreLoginListener and LoginResultAction. I still need to check the remaining callers for anything that names OneKeyLogin. A test should check that each Phase constant maps to its expected code and that the array length equals Phase.values().length.